The test methods in the account and insights job tests start with numeric prefixes such as job4_, job5_, job23_ and job27_. The prefixes are not used consistently: job25_ and job6_ each appear on two unrelated tests in the account suite, and job27_ on two tests in the insights suite. The numbers tell a reader nothing a name can't, and they clutter test reports. Each test should be named only by the behaviour it checks, for example googleFitSyncFromSettingsSendsWhatFitHolds. Then the names read cleanly in reports, and nobody has to keep a parallel numbering scheme in step.

Today every test in AccountJobsTest carries a jobN_ prefix before a descriptive camel-case name. Examples are job4_googleFitSyncFromSettingsSendsWhatFitHolds, job23_heartRiskTestsSevenStepsToTheBackendsResult and job6_logoutDialogCancelKeepsTheUserAndLogoutSignsOut. InsightsJobsTest follows the same pattern, from job12_ to job27_. The part after the underscore already says what the test does. The number only points at some outside list of jobs.

That numbering has stopped being unique. job25_ sits on both limitValuesRelabelReadingsAndTagManagerAddsACustomTag and darkModeSwitchTurnsNightModeOn. job6_ sits on both the email sign-in error test and the logout dialog test. In the insights suite, job27_ covers both the day-range test and the unpaid-user stats test. Once a prefix maps to several tests, it stops working as an index and mostly adds noise. My fix is to drop the prefix and keep the descriptive remainder exactly as it is.

I considered renumbering the tests so each gets a unique job number. That still leaves names tied to a list that has to be maintained separately, and it will drift again the next time a test is added or split. I also considered moving the number into a comment or KDoc. Nothing in the test bodies seems to rely on it, so I don't think that's worth the effort. Plain behavioural names are the simplest choice that holds up.

Renaming only touches the function identifiers. The annotations stay as they are: @Test, the @Config qualifiers "w360dp-h760dp-xhdpi", the shadows = [SignedInAuth::class] and instrumentedPackages setup on the logout test, and the one place that spells out org.robolectric.annotation.Config in full. The bodies stay unchanged too. I'm leaving the fully qualified Config alone because tidying it is a separate concern. I need to check that no two stripped names collide within a class. The two former job25_ tests become limitValues… and darkModeSwitch…. The two former job6_ tests become emailSignIn… and logoutDialog…. The two former job27_ tests become dayThen… and anUnpaidUser…. All of these stay distinct.

Beyond these two classes, I should search the project for any reference to the old names. Candidates are CI filters using --tests patterns, docs that list tests by method name, or other job-test files that use the same jobN_ convention. Those would need the same treatment so the convention doesn't linger half-applied. I can't tell from the classes themselves whether such references exist, so that still needs a look. Probably they don't, since Robolectric and JUnit discover tests by annotation, not by name.

No new test is needed, because behaviour doesn't change. The check is that both suites still compile, and that the same number of tests run and pass under their new names. Watching the report is the way to confirm nothing was lost or accidentally merged in the rename.